Wall sorting breaks connected runs apart. When one chain of walls ends, the next wall is appended but its end point is never followed, so walls joined to it can land out of order behind unrelated walls. Each new chain should be followed from its first wall, the same way the first chain is, so that connected walls stay next to each other.

At present the sorting loop takes `remainingWalls.first()`, adds it, and follows its `endPointModel` through the connected walls. When that chain ends and walls remain, it appends one more wall, `nextArea`, and removes it from the set, but nothing follows its end point. The next pass starts from whatever `remainingWalls.first()` returns. That only works when the set happens to yield the wall that `nextArea` connects to. With an unrelated wall between them, for example C(5→6), E(9→10), D(6→7), E can come before D, and the C–D connection is lost.

I keep appending `nextArea` where it is appended now, so the output still has the same shape, and I record it in a `pendingWall`. The next pass then starts from that wall and does not add it a second time. This is simpler than moving the append, and it leaves the chain-following code as it is. The loop must also run while `pendingWall` is set, so the last appended wall is handled even when the set is empty. The comment example needs updating. A test should use a disconnected wall that comes before the connecting one in the set's order, and check that every wall appears once.